The banner refresh code in AdView and UnityPlayerActivity is hard to read. Names such as isLine, timer3 and bnnerRefreshTime, throwaway parameter names, and a junk log tag hide what the code does. Rename these so the periodic banner refresh is clear to maintainers, without changing behaviour.

AdView.isLine does not answer a yes/no question, even though its name reads like one. It acts only when ServerLink.isStartLine is set and mBannerAd is non-null. It then recycles the current banner and calls showAd, which reloads the banner. The only caller I know of is the repeating runnable in UnityPlayerActivity.timer3. That runnable posts itself again every bnnerRefreshTime (10 seconds), and the name timer3 says nothing about its purpose. I'll rename the method to refreshBanner and the timer to scheduleBannerRefresh. I'll also fix the bnnerRefreshTime typo. I'm renaming rather than wrapping, because an alias would keep the misleading name around.

The onDestroy Javadoc in AdView refers to isLine by name, so it has to change as well. I'll search the project for any other callers, probably none. While I'm in the activity, I'll give addEvent and onAdInfoFailed meaningful parameter names and log exitGame under TAG. Nothing in behaviour changes: same delays, same conditions. A test only needs to confirm that refreshBanner still does nothing when the flag is off or the banner is null.